The fishing rank reward dialog no longer builds against the current reward entry model, which now exposes the promoter and partner checks as functions rather than properties. The dialog must compile again and keep choosing layouts exactly as before.

The dialog reads `entry?.isPromoter == true` to choose between `bindPromoterUi` and the rank layout. Inside the rank binding, it reads `entry?.isPartner == true` to show or hide `jhFishingRankRewardAvatarBg` and `ivJhFishingRankRewardAvatar`. `JhFishingRankRewardEntry` now probably defines both checks as functions, perhaps derived from raw fields, so the property access stops compiling. The smallest fix is to call `isPromoter()` and `isPartner()` and keep the null-safe `== true` comparison. That keeps the documented fallback: a missing or unparsable entry still lands on the rank layout with the avatar views gone. I won't add property wrappers back on the entry, because that would hide the model's intent.

The binding's avatar field is now a `UiKitAvatarView` instead of an `ImageView`. Setting `visibility` on it probably still works because it is a view. Any image-loading code that expects an `ImageView` still needs a look. Tests should pin down four cases: a null entry gives the rank layout with the avatar hidden, a promoter entry gives the promoter UI, a partner entry shows the avatar, and a non-partner entry hides it.